The Wi-Fi check tool in the tools section has no test coverage for its main success path. The existing tests for the tool jobs cover unused apps and the power-save mode, but nothing confirms that when the phone is connected to a WPA2-protected network, the Wi-Fi check opens its result screen and tells the user they are connected to a secure WPA2 network. Add a Robolectric test for this case. It should catch regressions in how the tool matches the current connection to scan results and reports its security type.

The test class for the tool jobs already has helpers I can reuse: openTool to open a tool from the main activity, settle to drain the looper, destination to read the current navigation destination, and text to read a TextView. The unused-apps tests show the pattern. There is no case for the network tool behind R.id.viewNetwork. I need one that drives the happy path end to end. It must not call into the tool's internals, because the test should describe user-visible behaviour.

The Wi-Fi check probably needs location permission and an enabled location provider before Android returns the SSID and scan results. So I grant ACCESS_FINE_LOCATION through the shadow application and enable the GPS provider on the shadow LocationManager. Then I enable Wi-Fi and build a WifiInfo with ShadowWifiInfo. It has SSID "HomeNet", a BSSID, and SupplicantState.COMPLETED so it reads as a finished connection. I install it as the connection info.

For scan results I use WifiScanResultBuilder with two entries. One is an open "Cafe" network listed first with only [ESS]. The other is "HomeNet" with WPA2/RSN capabilities and the same BSSID as the connection. Putting the unrelated open network first checks that the tool really matches the connected network and does not just take the first result. The SSIDs in the scan results are quoted the way the platform often reports them. That probably exercises quote handling too, but how the tool compares SSIDs still needs a look when I run it.

The test asserts two things. The navigation ends on R.id.result. tvResult shows the you_r_connected_to string, then " WPA2 ", then the secure_network string. I build the expected text from resources, not literals, so it holds across locales and copy edits. The spacing is the one real format assumption. If the tool joins the parts differently, I change the assertion, not the tool. The new imports are LocationManager, SupplicantState, WifiInfo, WifiManager and the two Robolectric Wi-Fi helpers. No production code should need to change.